The members injector for the charge-remainder-time action creator is declared against an unclear interface, TW, imported from a package named unnamed. It should be typed as Dagger's MembersInjector, so that the class fits the rest of the dependency-injection setup and stays readable and maintainable.

ChargeRemainderTimeActionCreator_MembersInjector implements TW<ChargeRemainderTimeActionCreator>, and its static create factory returns that type. Its job is plain: injectMembers pulls the Dispatcher from mDispatcherProvider and hands it to injectMDispatcher. Its role matches Dagger's MembersInjector, so it should say so. The sibling injectors (HomeActionCreator, ChargeTimerActionCreator, and the ranking fragments) are moving to dagger.MembersInjector and DispatchingAndroidInjector in the same pass, and this one should match them. I'll swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider field and the injection logic stay as they are.

I'd rather not wrap or alias TW, because a second name for the same contract keeps the confusion going. Any callers that hold the result of create as TW will need to be updated. Other files that still import unnamed.TW need a look too. A test should check that create returns a MembersInjector and that injectMembers sets the dispatcher from the provider, calling get() once per injection.